When the leave list in the "not yet approved" fragment refreshes and the network request fails, the list is wiped, but the adapter is never notified of the change. The screen then shows rows the data no longer holds. On a failed refresh the rows already shown should stay in place, consistent with the data behind them.

Right now doInBackground shows the disconnect toast and returns null when the request yields nothing. In onPostExecute, the progress bar is hidden first. Then, for state other than 1, the code clears list and calls addAll with the null result. addAll throws, the catch swallows it, and notifyDataSetChanged is skipped. The backing list ends up empty while the view still draws the old rows, which is an inconsistent state. Letting an exception drive control flow is also fragile.

The fix is an early return on a null result, placed after the progress bar is hidden so the spinner still goes away. I prefer this to clearing and then notifying, because an empty screen after a dropped connection is worse than keeping the last data. I'll apply the same guard in ApproveCenterFragment and update the comments that described the old behaviour. I haven't looked at what the state == 1 branch does with a null result; the early return covers it too. A test should fail the request and check that the list size and the displayed rows are unchanged and the progress bar is gone.